In the vehicle search form's field-content classes, the local that holds the navigator is called `filterViewModel`, even though it is a `NavController`. The constructor parameters for the entry index are called just `i`. This makes the click-callback code misleading, because a reader expects a view model. The names should say what the values are, with no change in behaviour.

In ModelFieldContent, the constructor takes `int i`, and `invoke` copies `this.navigator` into a local named `filterViewModel`. It then copies `this.index` into `i`. Those locals feed `composer.changedInstance`, `composer.changed`, and the `ModalNavigationAction` that gets remembered as the click callback. Nothing breaks, but the names lie about the types. Anyone reading why the callback is rebuilt has to work out that "filterViewModel" is really the navigator. I'll rename these to `navController` and `index`, matching the type and the field they come from.

A constructor parameter named `index` shadows the `index` field, so the constructor must assign through `this.index`, which it already does. The same mislabeling turns up in the sibling field-content classes: MakeFieldContent, SearchHistoryFieldContent and FuelTypeFieldContent, including the lambdas that call `navigate`. I'll rename them all together so the pattern stays consistent. The remember keys, group ids, and the arguments passed to `ModalNavigationAction` keep the same values. Because of that, no new test is needed beyond the existing ones still passing. A quick check that tapping a model entry still opens the same route is enough.